Tests across modules build configuration in different ways: user-module tests use the gateway fixture's RemoteConfig with bare keys, while others use FlagConfiguration. I want every test to build configuration through one shared testing helper, with settings keyed by fully namespaced names, so tests resolve settings the way the app does and stay consistent.

Right now SelfieWorkflowViewModelTest builds its RelayUserModuleConfigProvider from RemoteConfig(), imported from the driveraccount gateway test code. Other user-module tests pass RemoteConfig maps keyed by bare names such as RelayUserModuleConfigurationKeys.X.key or "RUM_ACCOUNT_DELETION_URLS". Elsewhere, tests use FlagConfiguration from com.amazon.relay.testing. Two fakes with different key conventions make it easy for a test to pass while the real provider would look up a different key.

I'm moving everything onto the shared ServedConfiguration in com.amazon.relay.testing. It expects namespaced keys, so maps that used .key switch to keyWithNamespace(), and literal strings get the com.amazon.relay.user.module prefix. The selfie test passes no settings, so it only swaps the constructor and import. Other files need the same swap, and I should probably check whether RemoteConfig has callers left. The existing assertions stay the same. Flag-dependent tests such as the GTPN and RUM-agreements cases should still see their overrides take effect, which confirms the namespaced keys resolve.